The FCP rate-type enum cannot be resolved from a stored value: its lookup always returns null. Its codes are also inverted, with 0 meaning calculate and 1 meaning don't. Code 0 should mean "don't calculate" and code 1 "calculate by NCM", matching the other calculate/don't-calculate enums, and a numeric code should resolve to its constant.

Right now EnumConstTipoAliquotaFCP has CALCULAR_FCP_NCM at 0 and NAO_CALCULAR_FCP at 1. Its static get takes an Object and has no body beyond returning null. So anything that reads the stored FCP flag and asks for the constant gets nothing, and the ICMS calculation probably cannot decide whether to add the FCP. The sibling enums for DIFAL, PIS/COFINS, CIDE and SEST/SENAT are being set to 0 = no and 1 = yes. I'll follow that: swap the codes and write clearer Portuguese descriptions.

I'll type get as taking a Number rather than Object. That way callers can pass Short, Integer or Long, and I compare against value.longValue(). A null argument returns null, and so does an unknown code. Callers that pass a non-Number will stop compiling, and callers that relied on the old 0/1 meaning need a look, including any persisted data. Tests should check that 0 gives NAO_CALCULAR_FCP, 1 gives CALCULAR_FCP_NCM, and that null and an unknown code such as 2 give null.